The weather-refresh throttling windows are written as inline arithmetic inside the request helper: 5 minutes for in-app requests and 30 minutes for requests from outside the app. Across the project, preference keys, intent extras and broadcast actions are likewise scattered as string literals. The windows should be defined once, next to the other shared app values, so they can be found and tuned in one place without changing how often data is fetched.

Right now getWeatherData returns early when System.currentTimeMillis() minus timeUpdated is below 5 * 60 * 1000, and getWeatherDataOutsideApplication does the same below 30 * 60 * 1000. Both checks run only when timeUpdated is greater than zero. The numbers sit only in the comparisons, so anyone adjusting refresh behaviour has to find them here. I am already moving the project's keys, the unlock broadcast action and the share text into one shared constants holder, so the two windows belong there as well. One constant per path is clearer than a single value with a multiplier, because the in-app and outside-app windows are separate settings. I'll import the holder and compare against those constants.

The behaviour must not move. The constants have to equal 5 and 30 minutes in milliseconds, and both must stay long-compatible for the subtraction. I'll keep the strict less-than, so an update exactly one window old still fetches, and a timeUpdated of 0 or less still skips the check entirely. The log line in the in-app path says "lower 3 minutes" while the check uses 5. That mismatch deserves a separate look. A test should drive both methods with timestamps just inside, exactly at, and just past each window, plus a zero timestamp, and confirm a request goes out only when expected.